The code has redundant casts that the compiler and lint flag. In the portrait player, `mIvPlayFullScreen` is cast to `ImageView` when passed to Glide's `into`. In the view-binding classes, results of `Utils.castView` and `findRequiredViewAsType` are cast to the type they already return. The aim is to remove this noise without changing behaviour.

In `PortraitPlayActivity`, the play/pause toggle loads `R.mipmap.device_detail_101` or `device_detail_102` as a bitmap into `(ImageView) mIvPlayFullScreen`. This happens in both the pause branch and the `isPause` resume branch. Dropping the cast only makes sense if the field is already declared as an `ImageView`, or as a subtype of it. I still need to check the field's declaration. If it were a plain `View`, dropping the cast would stop the call compiling. Assuming it is an `ImageView`, the cast does nothing at runtime, so removing it changes only the source.

The same cleanup applies to the `_ViewBinding` classes. `Utils.castView` and `findRequiredViewAsType` take the target `Class` and are generic in it, so their results already have the right static type. Removing the leading `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(RecyclerView)` casts is safe. The click wiring and timer calls stay the same. No behavioural test applies. A clean compile with the redundant-cast warnings gone is the check.